In the product list, every item shows a struck-through "old price", even when the product has no market price. Those items then show something like ¥0. The old price should appear, struck through, only when a real market price exists, and should be hidden otherwise.

Today the check is `product.bazaarPrice.toString().isNotEmpty()`. `bazaarPrice` is a number, since it goes through `AndroidUtil.doubleToString`, so its string form is never empty and the branch always runs. As a result tvOldPrice always gets text and a strikethrough. The condition should test the value itself. I'll treat `bazaarPrice > 0` as meaning "has a market price", because zero or a negative number means nothing useful to show. This is probably also what the backend sends when the field is missing, though I should confirm that.

This is a RecyclerView adapter, so views get recycled. I need to set visibility in both branches, VISIBLE when there is a price and GONE when there isn't. Otherwise a hidden view from one item could carry over to another. Assigning `paintFlags` straight to STRIKE_THRU_TEXT_FLAG also wipes the flags that were already set, such as antialiasing. I'll OR the strikethrough into the existing flags instead. A test should bind items with price 0 and with a positive price, and check that the view is GONE for the first and VISIBLE with strikethrough for the second, including after a view is reused.